The market screen's registration menu now contains two new entries: one to sell an item and one to share one. The fragment has no typed handle on either entry, so it cannot attach click handlers or control their visibility. Both views need to be reachable from the market screen's binding, the same way the registration menu container already is, so the menu actions can be wired up.

The abstract binding class holds one public final field per view that has an id. Its constructor takes those views in a fixed order and assigns each one. Right now registrationMenu is exposed, but the two text entries inside the menu are not, so the fragment would have to call findViewById. I want to keep everything going through the binding. So I am adding two @NonNull TextView fields, registrationSell and registrationShare. I add them as constructor parameters right after registrationMenu and before scrolledLocation, and assign them in the constructor body. That follows the alphabetical order the other fields use.

The constructor signature is the contract with the implementation class, so the positions have to line up exactly. In the Impl class, the views with an id but no expression take indices 12 to 20, and fab sits at 20. The new ids go to 21 and 22. The size passed to mapBindings becomes 23 so it covers the highest index. The casts are passed in at the matching parameter positions. A layout inflation test should confirm that both fields are non-null and point to the views with ids registration_sell and registration_share. The layout XML probably still needs a check that those ids exist as TextViews.